On the one-page reading details screen, validation errors for the entered reading show the wrong text. Each error appears to show the message meant for a different error. For example, too many integer digits is reported as a fraction-digit problem, and too few fraction digits is reported as an integer-digit limit of 10. Users get misleading guidance about what to fix. Each validation error should show its own message with the right limit: the absolute integer and fraction digit limits, and the meter's configured digit counts for the too-many and too-few cases.

The method in OnePageReadingDetailsFragment that turns a validation error into text uses a switch whose message bodies are attached to the wrong cases. VALUE_EXCEEDS_INTEGER_DIGITS_LIMIT gets the per-meter integer message built from viewModel.getIntegerDigits(). VALUE_TOO_MANY_INTEGER_DIGITS gets the too-many-fraction message. VALUE_EXCEEDS_FRACTION_DIGITS_LIMIT gets the too-few-fraction message. VALUE_TOO_FEW_FRACTION_DIGITS gets the integer message with a hardcoded 10. VALUE_TOO_MANY_FRACTION_DIGITS gets the fraction message with a hardcoded 10. The plural resources are right. They are just attached to the wrong cases, and the hardcoded numbers sit in the wrong places.

I'm reassigning each body to the case it belongs to. The two "limit" cases report the fixed upper bounds: 10 integer digits, and 5 fraction digits rather than the 10 used today. The per-meter cases use the view model: getIntegerDigits() for too many integer digits, getFractionDigits() for too many fraction digits, and getFractionDigits() - 1 for too few. I'm keeping the existing pattern of a plural lookup plus String.format so the resources stay unchanged. I should check that 10 and 5 match the bounds the validator actually enforces; otherwise the text will disagree with the check.

One edge case is getFractionDigits() - 1 reaching zero. The plural lookup accepts a quantity of zero, but I should confirm the resource reads sensibly there. A test should trigger each validation error and assert the exact message and number, so any future shift between the cases gets caught.